The client abstraction goes by several names across the codebase. ClientConnection holds and returns an Api.ClientImpl. Other call sites and builders use ApiDescriptor.Client, ServiceApi.Client, ClientApi.Client and other nested types for what is the same connected-client concept. This makes the code hard to follow, and values pass between classes that declare different types for one role. I want a single client type under Api, used everywhere a connected client is held, passed, built or returned, so the API surface reads consistently.

ClientConnection keeps its client in an @EarlyInitialized final field typed Api.ClientImpl. It exposes that field through getClient() and the static clientOf(ClientConnection). Several local variables copy it before calling disconnect(...), requiresSignIn(), or getClass().getName() for the onSignInFailed message. The callers expect something else. KeyedRequest wants an Api.Client out of getClient() to hand to unregisterCall.unregister. Builders such as SignInClientBuilder and RemoteClientBuilder will return Api.Client. Client tasks such as PendingCallback and RouteAction override execute(Api.Client). So the field's declared type is what is out of step, and the fix is to declare it as the interface the rest of the code uses.

I'm changing the field, the return types of getClient() and clientOf, and each local copy in the DeadObjectException retry paths, the ClientRequest setup, and onSignInFailed to Api.Client. I don't want to keep ClientImpl as a subtype and cast at the boundaries. That would keep two names for one concept, which is the very confusion I'm trying to remove. Everything called on the client here (disconnect with a message, requiresSignIn, getClass, use as a registration target via holder.registerCall.register) probably exists on Api.Client. I still need to check that, particularly the disconnect(String) overload and requiresSignIn. If either is missing, this won't compile.

The wider effort touches builders, ClientTask subclasses, AccountedClient, and state classes such as WebMessageStub that iterate clients. Any remaining references to ClientImpl or the older nested Client types elsewhere need a sweep. The behavior should not change. A test should confirm that getClient() returns the same instance the builder produced. It should also check that a DeadObjectException during a call or listener registration still triggers startRetry and disconnects the client with the same message text.